The user home screen crashes when the blurred background image can't be built. This happens when the image URL passed to the background loader is missing, or when the download fails to decode into a bitmap. The screen should just skip the blurred background and keep running.

The background task's doInBackground takes objects[0] and immediately calls toString() on it to form the URL. A null entry therefore throws before any network work starts. Further on, the stream is decoded with BitmapFactory.decodeStream, which returns null when the response isn't a decodable image. That null bitmap goes straight into StackBlur.blur with radius 50, which probably fails on a null source. Both failures take the screen down instead of leaving it without a blur.

I'll return null early in both places: before building the URL when objects[0] is null, and right after closing the stream when the bitmap is null. I could widen the surrounding catch instead, but that would hide the cause and still depend on an exception being thrown. Whatever consumes the result, probably onPostExecute, still needs a look to make sure it tolerates null and doesn't apply an empty background. Tests should cover a null URL argument and a response that isn't an image. In both cases no crash should occur and no blur should be attempted.